In the AI keyboard reply panel, tapping 切换 does not let the user pick a different persona. After a choice, the panel should show the newly chosen persona's name, and the following AI replies should be generated with that persona, because the stored current persona has changed. Today the user is stuck with whichever persona was already current, which makes switching personas from the keyboard useless.

The panel already shows the current persona's name. After the test creates 小美 in the repository, it expects that name to appear without any user action. So I read 小美 as current once it is created, though I still need to check that in the repository. The 切换 control is where the user should be offered the list of personas. Tapping an entry should make that persona current in `personaRepository()`, and the panel should show its name in place of the old one. I want the list entries to be clickable items whose click action carries the persona, an `ItemClickAction` with the persona as its item. That way the same handler can update the repository, and the view can react to the change in current persona instead of caching the name itself. Reading the shared current persona also means the next reply requests pick it up with no separate plumbing.

The other files will need a persona list UI opened from 切换 and a selection handler that writes back to the repository. The test should pin down three things. The list offers 默认人设. Picking 默认人设 makes `currentPersona()` return it. The panel then shows 默认人设 and no longer shows 小美, so a stale label is caught.